One catch-all callback interface is used for every kind of notification in the client: connect results, connection lifecycle, service availability, operation accept/reject, and dialog or button actions. Every class that needs any one of these must implement all of them, so classes are full of empty methods with names like onIgnoredEvent1 and onAccept2. Nothing stops the wrong kind of object being passed to the wrong registration method. Split this into role-specific listener contracts with descriptive method names, so each class implements only what it handles and the compiler catches mismatches. Runtime behaviour must stay exactly the same.

ClientConnectionManager currently implements bj and Connection2. Its connectionListener field, the start callback, the argument to showScreenWithListener, and the StateSwitchListener built in showErrorAndGoto are all typed as Connection2. So one interface covers very different roles. onDialogClosed reacts to a screen closing. onConnectionCreateFailed and onConnectionCreated report the outcome of a connect attempt. onAvailableServices and the two onIgnoredEvent methods deal with services. onAccept2 and onReject2 report what happened to an operation. onIgnoredEventEmpty does nothing at all. NetworkManager, GameServiceManager, ActivatableService and the small handler classes such as AgreementListener all implement the same interface. Each of them carries stubs for callbacks it never receives.

I want to split Connection2 into narrow interfaces named after their role. ActionListener takes onAction from UI windows. ConnectCallback takes onConnectionOpened and onConnectFailed. ServiceListener takes onServicesReceived, onServiceAvailable and onServiceUnavailable. ConnectionListener takes the lifecycle events. The others are SessionListener, MessageHandler, PongListener and ConnectionFinishedCallback for the start() callback. ClientConnectionManager then declares exactly the roles it plays: ConnectCallback, ConnectionListener, ServiceListener and ActionListener, alongside bj. onAccept2 and onReject2 become onOperationAccepted and onOperationDropped, probably as part of ConnectionListener, though I still need to confirm which contract owns them. onIgnoredEventEmpty becomes connectionOpened, which is distinct from onConnectionOpened on ConnectCallback. The similar names are worth a second look so nobody merges them.

An alternative would be to keep Connection2 and just rename its methods. That would still force every class to implement everything, and NetworkManager's registration methods would still accept any object. With separate types, addConnectionListener, addServiceListener, setMessageListener and connect each take only the matching role. NetworkManager itself no longer needs to implement any callback interface.

There are a few edge cases. The explicit null casts passed to WindowManager.registerWindow in the login and confirm-password screens must become (ActionListener) null. They are there for overload resolution, so the cast type has to match the new parameter type of registerWindow. The same goes for setWindowCallback, which receives the showScreenWithListener callback, and createErrorDialog, which receives the StateSwitchListener. In onAction, the BaseScreen field read on the progress screen is being renamed from selectedAction to resultCode. The logic must stay identical: when type is 2 and the source is loginProgress, clear it and log. If the result code is 0, call disconnectInternal(false). AgreementListener follows the same rename, with 1 meaning the agreement was accepted. The log strings inside the renamed methods, such as "connectionCreateSuccess()" and "onReject()", can stay as they are; only the method signatures change.

Other code has to move with this. NetworkManager's listener registration methods and its connectCallback and pongListener fields get the new types. Transport.removeListener and the router's listenerIds need MessageHandler. ActivatableService's connection field and its renamed callbacks (onServiceAvailable, onAuthenticated) need updating. GameServiceManager's sendStringRequest callback becomes an ActionListener. Every anonymous or named handler class, including LogoutHandler and StateSwitchListener, must implement the right interface. The places that dispatch events, such as NetworkManager's loops over serviceListeners, must call the new method names. Otherwise a renamed method silently stops being invoked.

For verification, the whole project must compile with no remaining references to Connection2. Beyond that, a test should pin down behaviour. A failed connect outside reconnecting or disconnecting should still report the error. A successful connect should move to STATE_REQUEST_AVAILABLE_SERVICES. Receiving services should move to STATE_CHECK_UPDATE. Dropping a bj operation should still take the reject path. Closing the login progress with result code 0 should disconnect. Closing it with any other code should not.